The upload and comment screens use their own online check, separate from the connection detector the rest of the app already has. The two can drift apart and report connectivity differently. These screens should use the app's existing detection logic and still expose isConnectingToInternet to their Kotlin callers.

Right now ConnectionDetectorK__AK keeps its own Context and implements isConnectingToInternet itself. It asks ConnectivityManager for the active NetworkInfo, returns false if the manager is null, and otherwise reports whether the info is non-null and connected. PVCKN_WConnectionDetector already does an online check for the rest of the app, so this class is a second copy that has to be kept in sync by hand.

I'll make the class extend PVCKN_WConnectionDetector and keep only a constructor that passes the Context to super. I'm not deleting the class and pointing callers at the parent directly, because Kotlin code uses it both as cd.isConnectingToInternet and as cd.isConnectingToInternet(), and keeping the Java type and name means no call site changes. This depends on a few things I still need to check in the parent: that its constructor takes a Context, that it is not final, and that it has a public boolean isConnectingToInternet() with the same meaning, including returning false when the connectivity service is missing. A test should confirm the method still returns false when there is no network and true when there is one.